The voice-clone test does not exercise the large-file path of the upload. Five paragraphs of a silent fake microphone, each held for 31 seconds on the looper's clock, do not guarantee that the recorder thread has actually written much audio. The merged WAV may therefore stay under the SDK's 4 MB threshold, and the resumable upload is never tested. The test should make sure each recording holds enough real bytes for the merged file to exceed 4 MB. It should also check that the server stores the whole file at the URL it returns.

Right now `hold` presses `recordVoiceView` and advances the main looper by the requested seconds with `idleFor`. Then it releases the button and sleeps 100 ms so the recorder thread can finish the header. The recorder counts seconds on the looper clock, so 31 seconds is enough for the paragraph to pass the 30-second minimum. The audio bytes, though, come from a separate thread that reads the fake `ShadowAudioRecord` source. That source sleeps 5 ms per read in wall-clock time. Advancing the looper clock does not advance that thread, so a paragraph "lasts" 31 seconds while only a few reads have happened. The merged file ends up small, and the upload probably takes the single-shot path.

I want the test to wait until real bytes exist before letting time pass on the looper. The source is the one place that knows how much the microphone has given, so I count there. An `AtomicLong` field called `heard` fits, because the read callback runs on the recorder's thread and the test thread polls it. Only `readInByteArray` gets the increment. I'm assuming the recorder reads bytes, and the short-array path stays as it is. If it turns out the recorder reads shorts, the counter never moves and the wait times out. The assertion message, which reports bytes given against bytes wanted, makes that easy to diagnose.

`hold` gets an optional `bytes` parameter that defaults to 0, so other callers keep their current behaviour. It records `heard` at press time and, after ACTION_DOWN, polls every 10 ms until the delta reaches `bytes`. Only then does it idle the looper and release. Starting from a baseline rather than zero matters, because `heard` keeps accumulating across paragraphs and earlier holds. The loop has a 60-second wall-clock deadline enforced by `assertTrue`, so a stalled recorder fails the test with a message instead of hanging it.

I considered other ways to get the bytes. Sleeping a fixed time would be timing-dependent. Returning huge reads from the source would change how the recorder sees the stream rather than just measuring it. Waiting on the counter keeps the silent, real-time microphone honest.

For the size, five paragraphs at 1,000,000 bytes each come to about 5 MB, which is comfortably over 4 MB (`4 shl 20`). The sum reaches that only if the recorder writes essentially everything it reads. I note in the comment why the number is chosen. A 5 ms sleep per read makes each wait take a while depending on buffer size, which the 60-second bound should cover, though the buffer size still needs a look.

Finally, the test should pin down the outcome, not just the mechanism. It already checks that the voice URL contains "/merge". I also fetch that URL's file from `server.state()` and assert that its size exceeds `4 shl 20`. That shows the resumable upload delivered the whole merged file at host/key. Whether the fake server actually implements the resumable protocol and stores files by URL is in the other files that change alongside this one, and I'll need to keep those consistent with it.